The pull-to-refresh list view's API has changed, so the integral screen no longer builds. Its calls for getting the inner list, and for registering the refresh listener, use the old method names. The integral page needs to compile and refresh again, the same way the other list screens already do.

Right now MyIntegralActivity reaches the inner ListView through getRefreshableView(). It does this to add headerView and to set integralAdapter. In the title setup it registers itself with setOnPullListener(this). The other list screens use the same PullToRefreshListView, including the order, collect and card activities, and they are moving to getContentView() and setOnRefreshListener(this). This activity has to follow them. Otherwise it will not match the component's API any more.

The activity still implements OnPullListener, so passing this to setOnRefreshListener should type-check, but I'll confirm the parameter type. Order matters and has to stay the same: the header is added before setAdapter. exchangeButton sits inside the header, so its click listener is still wired only after initData has inflated it. A quick check should show that the header appears above the list and that a pull triggers a reload. Any remaining getRefreshableView calls elsewhere probably still need a look.